The update-manager screen, and several other list screens with paged loading, drive their load-more footer through single-letter calls on the adapter's load-more module: `r(...)`, `u(...)`, `l()`, `n()` and `q(...)`. It is unclear what each call does, so the paging logic is hard to review and easy to get wrong. Other code, such as the voucher detail screen, already uses readable names like `loadMoreComplete()` and `loadMoreEnd(true)` on the same module. These screens should use those readable names consistently too. Paging behaviour for users must stay exactly as it is.

Today `UpdateMangerFragment` turns paging on after the recommend page data is saved, calling `r(true)`. It turns paging off with `r(false)` when a load-more response is null or empty, when a returned list is empty, and in `initView` on `assembliesAdapter`. For a non-empty page it calls `u(list.size)` and then `l()` before appending. It calls `n()` when `loadMoreResult` reports false, and `l()` again after the wait-update header list is added. Going by how each call is used, `r` is probably the enable-load-more toggle, `u` the pre-load threshold, `l` load-complete and `n` load-fail. `q`, which only appears in the other screens, is probably the auto-load toggle.

The problem is readability, not behaviour. The voucher detail screen already calls `loadMoreComplete()` on the same module, and calls `loadMoreEnd(true)` right next to `r(false)`. That tells me the readable API is available on the module. I will switch every call to its descriptive form: `isEnableLoadMore`, `preLoadNumber`, `loadMoreComplete()`, `loadMoreFail()` and `isAutoLoadMore`. I could add small local helpers that wrap the letters, but that would only hide the cryptic names in one more place. Using the module's own names directly is the simpler fix.

I need to be careful with nullability and ordering. In this fragment `loadMoreModule` is reached through `?.`. A Kotlin safe-call assignment such as `mAdapter.loadMoreModule?.isEnableLoadMore = false` is simply skipped when the module is null, which matches what the safe-call method did. `BaseInstallManageFragment` uses the module as non-null, so plain assignments are right there. Setting the pre-load number before marking load complete must keep its order. In `ExpensesRecordActivity`, both enable and auto-load must still take `viewModel.mLoadMore`.

The same rename has to go through every screen using the letter calls. Those are `BaseInstallManageFragment`, `HistoryReserveActivity`, `ExpensesRecordActivity`, `MyReserveAssFragment` and `VoucherDetailActivity`. I also still need to search for any other callers. A test should pin down the paging outcomes. An empty or null load-more page disables further loading. A non-empty page appends items and leaves loading enabled. A failed load shows the fail state. The initial view on the update screen starts with load-more disabled.